Two problems with pay-center requests. First, the text form of a card top-up request message includes the card password, so the password can end up in logs or error output wherever that message is printed. Nothing printed should reveal it. Second, asking the stand-alone top-up helper to act on an order number the pay center does not know should be refused with the same error code "E" and "unknown order 404" message that the order-info query gives. Callers then see one consistent refusal.

Today the card top-up request message, `CardInfullRequestMsg`, probably builds its `toString()` from all of its fields, the card password among them. Any place that logs the message, or puts it into an exception, therefore writes the password in clear. I want the text form to keep the fields that help with diagnosis, such as the platform order, the amounts, the user and the card number, and to leave the password out or mask it. I prefer a deliberate `toString()` on the message to scrubbing at each call site. The message is the one thing every logging path shares, so changing it there covers them all. The value sent on the wire must not change; this concerns only the text form.

For the stand-alone top-up, `StandAloneInfullHelper.request` given an order number the stand-in does not know probably fails in some other way. It may surface a raw error or a different message, where `QueryOrderInfoHelper.orderInfo` already refuses with "E" and "unknown order 404". I want the same refusal path, so the existing `assertRefused` check applies unchanged. Whatever lookup the stand-in uses for stand-alone orders needs a look to make sure a missing order reaches that path.

In the tests, I build a card top-up message directly with a recognisable password and assert that its string does not contain that password. I also add a refusal case to the existing list: `StandAloneInfullHelper.request("404", "T404")` must give code "E" and the unknown-order message.